In the H5 page activity, cancelling the file chooser leaves the web page unable to open it again, because the page never learns the pick was cancelled. Separately, the contacts list is sent back to the page from a non-UI thread, which can fail or crash. Both should work reliably.

In onActivityResult, a resultCode of 0 (the user backed out of the picker) just returns. The pending valueCallback or valuesCallback, which the web view handed us for the file chooser, is never answered. WebView-style file choosers probably won't open again until that callback gets a value. So on cancel I'll deliver null to whichever callback is set and clear the field, checking valueCallback first, then valuesCallback. Only one should be live at a time. Passing null is the usual way to say "nothing chosen". A test should cancel the picker and then confirm the chooser opens again.

The contacts path sorts users and calls callH5 with the getJL JavaScript. That method probably runs on a background thread, and web view calls must happen on the UI thread. I'll build the script string where it is now and post only the callH5 call through runOnUiThread. The DbException handling stays as it is.